In the safe box dialog, the field that holds the amount stored in the safe is named `coins`. Elsewhere in the game "coins" means the player's gold in hand, so the name invites someone to confuse the box balance with the wallet. That confusion is easy to act on when editing the deposit, withdraw and password-change refresh paths. The field should be renamed so its name says it is the safe box deposit. Behaviour stays exactly as it is now.

The dialog keeps a long field, currently `coins`, whose comment says it stores the gold amount used for refreshing after password changes, withdrawals and deposits. It is written in setOpenOrSetState: when type is 1 it gets the passed-in `deposit`, and when isOpenOrSet is already true it gets `context.player.deposit`. It is also written in the branch where `context.safeFlag` is set, again from `context.player.deposit`. It is read in two places: the handler's message 1 and the title refresh, where txtTitleMoney shows it after "保险柜" is set as the title. Every source is a deposit value, never the player's carried coins. So the name misleads, and it matters because the next person touching the withdraw/deposit flow could reasonably try to put carried gold into it.

I'm doing a pure rename to `boxDeposit`. I considered dropping the field and reading `context.player.deposit` directly. I'm not doing that because the type == 1 path uses the `deposit` argument, which probably arrives before the player object is updated. Removing the cache could show a stale number. Keeping the field keeps that timing intact.

The field is private, so only this class needs touching. I have to catch every reference: the declaration, the handler case 1, both assignments in setOpenOrSetState, the assignment in the safeFlag branch, and the setText during view setup. The compiler will flag any reference I miss. No other file should need edits, though a quick search for the old name in this class is worth doing. Because behaviour is unchanged, a test only needs to confirm that the title money shows the deposit after opening the box and after a type 1 state update, the same as before.